The search results screen on the map is written against support-library, Volley, Gson, Guava and event-bus types and methods that it reaches only through short, unclear names: the fragment base class is `n`, the activity comes from `i()`, the start and stop hooks are `c()` and `d()`, and the listeners are `r` and `s`. The code is hard to read and review, and it will not line up with the libraries' documented API. The screen should refer to those libraries by their public names and behave exactly as it does now.

Today the fragment extends `n` and gets its context from `i()`. It overrides `c()` and `d()` as lifecycle hooks that register and unregister with `b.a.a.c.a()`. It parses cached JSON with `new com.google.gson.f().a(...)` and builds lists with `Lists.a(...)`. Its network callbacks are anonymous `r` and `s<...>` classes whose single method is `a`. Reading it, I can work out what each call does only from context: `i()` is used where a Context is passed and null-checked, and `c()` and `d()` act as start and stop. Nothing about the names says so. The sibling fragments in this package have the same problem, so the work covers several files and not just this one.

The fix is to map each short name to the public API it stands for. `n` becomes `android.support.v4.app.Fragment` and `i()` becomes `getActivity()`. `c()` and `d()` become `onStart()` and `onStop()`, and the registration calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The listener types become `Response.ErrorListener` with `onErrorResponse(VolleyError)` and `Response.Listener<T>` with `onResponse(T)`. Gson's `f().a(json, cls)` becomes `Gson().fromJson(json, cls)`, and Guava's `Lists.a(...)` becomes `Lists.newArrayList(...)`. I could add thin local wrappers that hide the short names, but that keeps the confusion in place and adds a layer. Using the library names directly lets the compiler check every override against the real signatures.

Order and placement matter in the lifecycle hooks. Registration stays after `super.onStart()`, and unregistration stays before `super.onStop()`, as it is now. The bus dispatches to `onEvent(SearchQuery)` by method name. That method already carries the public name, so it needs no change. The error listener still has to guard against `getActivity()` returning null, because a response can arrive after the fragment detaches. I keep that check and reword its comment so it names `getActivity()`.

`NamedValueHolder` is a project type whose callback method is currently `a`. The street and stop callbacks override it, so renaming those overrides to `onResponse` only compiles if `NamedValueHolder` changes at the same time. It probably implements or mirrors Volley's `Listener`, and I need to check that file and update it. `searchApi.getLines` and whatever receives these holders take the listener types as parameters, so their signatures need the same look. The other fragments and `BollardCache` get the same renames. Anything that still refers to the old single-letter types will fail to build, which at least makes misses easy to find.

Some behaviour has to stay exactly as it is. The sort by `PrefixComparator` happens before the array is wrapped into a list, so `newArrayList(array)` must keep element order, and it does. The HYBRID branch still shows its toast, now with `getActivity()`. The cache path still parses street or stop JSON depending on the search type and sets `found` only after it shows results. The stop callback still does not check `currentSearch`, and the street callback still returns early when `currentSearch` or its query is null.

A test should check that the fragment registers with the default bus on start and unregisters on stop. It should check that `onErrorResponse` shows nothing when there is no activity, and that it clears results when there is one. It should check that cached street and stop JSON round-trip through `Gson.fromJson` into the expected sorted names. Finally, it should check that the lines callback returns names ordered by the query prefix.